In the line data screen, saving a smoke sensor (type "13") with an empty or non-numeric threshold crashes the app, because the rounding step throws before any validation runs. Such input should instead show the usual smoke threshold range message and block the save.

For case "13", the code first rounds et_limit1 to two significant digits with String.format("%.2g", Double.parseDouble(...)) and writes the result back into the field. Only after that does it call SensorBean.checkYanLimit and show "烟雾阈值范围0.1~0.3" on failure. Empty or non-numeric text reaches parseDouble first, so a NumberFormatException escapes and the app crashes before that range check ever runs.

The smallest fix is to put the parse-and-format call inside a try/catch for NumberFormatException. The catch shows the same range toast and returns false, the same way the existing failure path already rejects the save. I could instead test the text with a regex or move the rounding after the range check, but moving it would change what gets checked, since the check is meant to run on the rounded value. Catching the exception keeps that order as it is. A test should cover an empty field and letters, both giving the toast and false, and "0.156" being saved as "0.16".